Several identifiers across the codebase are misspelled. In the cart-changes code, for example, the local holding the copied cart properties is spelled "newProperites". These typos make the code harder to read and search, and they invite copying the wrong spelling. Correct the spellings everywhere they appear, and keep behaviour exactly as it is.

In applyChanges, the method builds a CEWECartProperties from the cart module's current properties and stores it in a local spelled newProperites. It then overwrites every checkout field on that object, nulls included: delivery type, payment method, credit card type, online transfer method, shipping address, point-of-sales location id, shipment method, and the shipment user id, mobile phone and pickup point id. Finally it commits CWMCart. The only problem is the misspelled local name. The same kind of typo appears elsewhere: modifable in ModelPayment, deviderString in ViewTileArticle, covetOrSizeView in AbsViewPriceList, localizedeEntry in CWMCustomization, and the resouces parameter in UtilCartModel. I'm fixing them together as one spelling cleanup.

Here I rename the local to newProperties at its declaration and at every setter call. I change nothing else, so the field order, the null-overwriting and the commit call all stay the same. The variable is local, so no other file depends on the name. Elsewhere I rename only private fields, locals and parameters, and I leave public API alone, including isModifiable. In ViewTileArticle I rename the field but keep the resource key R.string.devider_with_spaces, because renaming it would mean touching the resource files and anything else that refers to it. No new test is needed since behaviour doesn't change. It is enough that the build compiles and the existing cart and checkout tests still pass.